Every screen that loads data from the server builds a fresh Volley request queue for each call. Each queue brings its own cache and worker threads, which waste resources and can pile up as users move around the app. The app should share a single request queue for all its network calls.

Right now View_references sends its StringRequest through Volley.newRequestQueue(View_references.this). The same pattern shows up in MyLead, Debit_History, SalesTaxActivity, Lead_Activity, TaxActivity, Upgrade_Plan and other screens. Every call creates and starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing ever stops it. The queue does not hold the Activity context it was given, but it can still outlive that screen.

I plan to route these calls through one AppRequestQueue.getInstance(context) in com.mivetra.sp.Constance, next to AppPreference. The accessor should build the queue lazily from context.getApplicationContext(), so passing an Activity is fine and getActivity() from a fragment also works. If the fragment is detached when getActivity() runs, it can still be null; that case needs a look. The change at each call site is mechanical: swap the import and the add call, and leave the request bodies and params alone. A test should check that repeated getInstance calls return the same queue and that requests from different screens still get their responses.